When the spmode location service sends an indented, pretty-printed XML answer, empty elements such as an empty longitude or postcode are not read back as empty. They should come out as 0.0 for a number and "" for text, while filled fields like latitude "N35.5" and the address still parse correctly. Otherwise wrong coordinates or postcodes reach the app.

SpmodeLocationXml.parseXml turns the answer into a feature list with latitude, longitude, adr and postCode. The parser probably keeps the last text it saw and assigns it when an element closes. With indentation, the newline and spaces between tags count as text. An empty element like Lon or PostCode then probably picks up that whitespace or stale text from an earlier element, instead of nothing. Compact answers hide this because there is no text between tags.

I want the fix inside the parser. Text should be cleared whenever an element starts, and whitespace-only text between elements should be ignored, so an empty element yields an empty value. I don't want to strip whitespace from the whole input first. That could change real values and hides the cause. An empty numeric field should fall back to 0.0, not throw. The prefixed latitude "N35.5" must still become 35.5. A test should parse a multi-line answer with indentation, an empty Lon and an empty PostCode. It should check that latitude, longitude, adr and postCode come out as 35.5, 0.0, "東京都" and "".